The ItemHeaderDecoration class is being moved out of the old ui.adapter package into the mvp.adapter package as part of the MVP restructuring. Every screen that uses it has to point at the new location so the project still compiles after the move.

This file imports ItemHeaderDecoration from com.zalvano.suzaoimforandroid.ui.adapter. The class is moving to com.zalvano.suzaoimforandroid.mvp.adapter, so the old import would no longer resolve. I only need to change the import line. The class's simple name stays the same, so usages in the body should keep compiling. That is assuming its constructor and methods are unchanged, which I still need to check in the moved class. The neighbouring imports, such as AdPreciseSearchLeftAdapter, AdpreciseSearchRightAdapter and BaseMaterialiViewAdapter, and the WebViewActivity import, all stay on their ui packages in this file for now.

Other files are updated in the same pass. The PreciseSearchStepOnePresenter also switches to mvp.ui.MainActivity and mvp.ui.WebActivity. Here I leave WebViewActivity alone, but I should confirm that it still exists under ui.activity. The main check is a clean build, plus a search to make sure no file still refers to ui.adapter.ItemHeaderDecoration.